The snapshot fetcher always connects on port 80 and ignores any port given in the camera URL, so cameras served on another port cannot be reached. When a fetch fails, the socket is left open. The URL also needs to be changeable at runtime.

Right now the socket is opened with `new Socket(host, 80)`. Host and path come from `Uri.parse(url)`, but the port in the URL is thrown away. A camera at a non-standard port therefore gets a connection to the wrong port, and that failure only shows up later, when the request is written. `Uri.getPort()` returns -1 when no port is given. So I use the parsed port when it is non-negative and fall back to 80 otherwise. That keeps plain URLs working exactly as before.

In the exception handler of the fetch, nothing currently closes the socket before the error is rethrown, so a failed or unauthorized fetch leaks it. I call `disconnect()` there first, ahead of the auth checks. I still need to look at how `disconnect()` behaves when `socket` is null, because the constructor's failure path leaves it unset. I also add a static setter so callers can point the fetcher at a new URL. Tests should cover an explicit port, a URL without a port defaulting to 80, and the socket being closed after a failed fetch.